The language-teacher settings dialog in LanguageTeacherUi is opened through an opaque helper, fxd.s, instead of the standard Compose dialog entry point. Other screens are moving to that same call. The settings dialog should use it too, so that dialogs behave and read consistently across the app.

Right now the settings screen in LanguageTeacherUi opens its dialog with fxd.s. It passes the remembered dismiss callback (a DefaultsSupplier cached in the composer), an fvy(false, false, false) properties object, a gga.M-wrapped SettingsScaffoldContent lambda, the composer, and the flags 438 and 0. The name fxd.s says nothing about what it does. Other files are replacing their helpers, such as Dialogs.Dialog, ModalScreens.FullScreenDialog and another fxd.s call in LlmUiUtils, with AndroidDialog_androidKt.Dialog from androidx.compose.ui.window. I want this call site to match them.

The arguments look like they already fit Dialog's shape: dismiss, properties, content, composer, changed flags and default mask. So I only swap the callee and add the import. I keep the fvy properties, the 438 flag value and the content lambda unchanged. I am not rewriting the properties type, because the other sites keep theirs too. It still needs a check that fvy is really what Dialog expects for its properties and that 438 encodes the right parameter slots. A test should open and dismiss the settings dialog, confirm the dismiss callback fires, and check that the settings content renders inside the dialog.